The comments in the ping history DAO refer to names that mean nothing to a reader. The override notes on the insert adapter's createQuery and bind point at "androidx.room.d_2". The bind comment talks about argument order for "e", "a", "s" and "d". The suspending insert says it reports "p_2.a". I want these comments to name the real type and value, or to be dropped, so anyone maintaining the DAO can trust what they read.

Right now the anonymous insert adapter is declared as an EntityInsertAdapter, but its createQuery and bind overrides carry comments naming androidx.room.d_2. That name is unclear and points nowhere useful. The bind comment adds a note that "e and a take the index second, while s and d take it first", but the calls in bind are bindLong and bindText, and both take the placeholder index first. So the note confuses rather than helps. The suspending insert returns Unit.INSTANCE whenever the result is not COROUTINE_SUSPENDED, yet its comment says it reports "p_2.a". None of this changes behaviour. It only makes the code misleading to read.

I'll point the override comments at androidx.room.EntityInsertAdapter and make the return comment say Unit.INSTANCE. For bind, I'll keep the sentence saying placeholders 1 to 7 follow the column order in createQuery, and delete the argument-order note instead of rewording it. The bindLong and bindText calls already show their argument order, so that note adds nothing. The nullif and OR ABORT explanation in createQuery is accurate, so it stays as it is. The same kind of cleanup belongs in the sibling DAOs, where comments also cite unclear names such as p_2.a or a "K check" in place of the isNull check. Those probably need a sweep too. Because only comments change, no new test is needed. The existing insert and DAO tests should still pass, and the module should still compile.